Branch colours in the commit graph are not stable. A branch can be drawn in one colour, and then, as soon as the user creates another branch somewhere in the history, it shows up in a different colour. This happens even when the new branch is unrelated to it, such as one on an older commit of main or of the feature branch. Users rely on colour to follow a branch through the log, so a colour should stay with its branch along its first-parent chain. It should not change when other refs appear, and main and feature should stay visibly distinct.

The current test, keepsOneLaneColorAlongEachFirstParentChain, only compares integer lane keys taken from edge.getLane().getKey(). It builds a small history: A, then B and C on main, F1 and F2 on feature, and a no-ff merge M. It then checks that C and B share M's first-parent lane and that F2 and F1 share the lane of M's second edge. That proves the layout puts first-parent chains on a consistent lane. It says nothing about the colour the user actually sees, which BranchColorAssigner decides, and nothing about what happens when the ref set changes between two builds.

The colours drift because assignment depends on the whole set of refs labelling rows. GraphLayout2.getRefs currently returns every item on a node, and that includes HEAD even when HEAD is simply on a branch. So an attached HEAD probably competes with its own branch for a colour, and adding any ref can shift who gets what. I want getRefs to drop BranchRef2.HEAD unless the current ref is BranchRef2.NONE, meaning HEAD is detached. That way a branch stands for its HEAD. The assigner itself probably also needs a look, so that branches that already have a colour keep it when new branches arrive instead of being re-sorted. Name order matters here: a branch called "aaa" would sort ahead of the others.

I prefer to test through the real assigner rather than keep asserting lane keys. Lane keys can be identical across builds even when the colours are not. So the test gets edge styles through getLaneHolder().get() as LaneStyle and queries colors.getColor(ref) for RGB values. This needs a Display, a ThemeBinder with a ThemeManager built from ThemeKeys.buildTheme, and a ColorLookup. The display is disposed in a finally block so the test does not leak it.

The test pins down several things. M's first edge, C's edge and B's edge share one style. F2's edge and F1's edge share a different style. Main and feature resolve to different RGB values. The merge's second-parent edge "M1" is now expected to carry no style (null), and the edge from F1 to A is expected to have the feature style. Those expectations need checking against what the assigner actually produces for first-parent versus merge edges. Because null is now a valid entry, the comparison uses Arrays.asList instead of List.of, which rejects nulls.

The core regression check comes next. I create "aaa" at HEAD~1 and "other" at feature~1, rebuild the graph, run update again, and assert that feature's RGB is unchanged. "aaa" is deliberately named to sort first, and "other" sits on the feature chain itself, so together they cover the most likely ways an unstable assignment would reshuffle colours. The test is also renamed to say it covers both properties.